NoticeSource marks its name with the NoticeTypes.Kind annotation, but that type is going away. The pumper now builds one source per name in the scene whitelist, so the name's annotation should match that list. Otherwise the code no longer builds.

At the moment NoticeSource imports types.NoticeTypes and puts @NoticeTypes.Kind on both the public name field and the constructor's name parameter. NoticePumper is switching to build its sources from BaseTemplate.SceneWhitelist.scenes and drops its own NoticeTypes import. The names reaching NoticeSource therefore come from that whitelist now, and the old Kind annotation would describe the wrong set of values or stop resolving altogether. I'll import app.base.BaseTemplate and put @BaseTemplate.SceneWhitelist on the field and the parameter.

BaseTemplate also gains an AllowedSources annotation documented as "a notice source name". It would be tempting to use it here. But SceneWhitelist is the annotation that actually carries the scenes list the pumper loops over, so I'm using SceneWhitelist. Both have CLASS retention, so nothing changes at runtime. The constructor body and the lock stay as they are.

I still need to look for any other users of NoticeTypes.Kind. A compile check is the main test. A small test can also confirm that every whitelist scene gets a NoticeSource whose name matches it.